Request tags passed to HttpPost.request and matched in rr_Success are bare integers like 0, 2, 6 or 34, repeated across many activities. It is hard to tell which response a number belongs to, and easy to mismatch or collide. Requests should be identified by readable, centrally defined names instead.

In ForgetPwdActivity, the verification-code request goes out through HttpPost.request with the literal tag 0. rr_Success switches on case 0 to read cId from the response. Nothing connects the two except that both say 0. Every other screen works the same way, with numbers like 2 and 6 in LoginActivity, 5 in ResetActivity and 34 in CircleDetailActivity. That spreads a hidden numbering scheme across the app. The fix is one shared class of named int constants in com.tallarel.net, with each call site and each case label referring to it.

The constants must stay compile-time constant ints so that switch cases still compile. I keep the numbers the same as the literals they replace, for example CODE keeps 0. That way any base-class or HttpPost handling still behaves identically. I'll need to look at whether anything else checks raw tag values.

Each activity needs the import and the edits to its requests and to any matching case. A test should confirm that the code request still yields cId.